When a player logs in, the anticheat checks run on their own thread, and their VPN and ban kicks and the follow-up game-state work also run there instead of on the server tick. That work should happen on the server thread, so that connection closing and world state are not touched from another thread.

Today onPlayerLogIn starts a new Thread that makes blocking network calls. That thread then also issues the VPN kick and the global-ban kick through func_147360_c directly. It also does the clan refresh and the zone and turf refresh. The blocking lookups have to stay off the tick. Only the side effects that touch the connection and the world need to move. So I will keep the thread and post each kick, and the refresh block, to Scheduler.server(). I will not run the whole check on the tick, because that would stall it. One thing to watch: the queued work only runs when the server ticks. So the test harness's settle() has to run a tick after the login threads finish. The extra tick in the startup helper then goes away. Other tests that wait on data sent during login must tick while they wait. A chat ordering assertion may also shift.

The test in this file should pin down the thread the kick happens on. I will log in a player through func_71203_ab().logIn with a NetworkManager stub whose closeChannel records Thread.currentThread(). Then I call settle() and assert that the recorded thread is the test thread, which is the one driving server.tick(). Probably the stub's address also has to trip the VPN or ban path for the kick to fire at all.